The storage permission code calls helpers under unclear names like b.a.b_2.a, one name covering several different checks. That makes the photo-pick permission flow hard to read and maintain. It should call the permissions library's helpers under their real, descriptive names, with behaviour unchanged.

Today requestStoragePermissions checks whether PERMISSIONS are already granted and, if so, calls activity.findCapturedPhoto. Otherwise it requests them under code 2. The case 2 handler runs findCapturedPhoto only when two things hold. The first is that it is not the case that the target SDK is below Build.VERSION_CODES.M while the permissions are missing. The second is that the result grants are verified. All three of those checks go through the same overloaded, unclearly named b.a.b_2.a. That hides which check is which: the self-permission check, the target SDK lookup and the result verification.

I am pointing each call at the matching method of permissions.dispatcher.PermissionUtils: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. I keep the conditions and the negation exactly as they are. PermissionHelper needs the same treatment for its account permission flow, so both files move together.

A test should pin down a few cases. Already-granted storage permissions lead straight to findCapturedPhoto. A granted result for code 2 also reaches findCapturedPhoto. A denied result does not reach it.